When a user picks a route and then quickly picks another, the route map can draw or mark as shown a route from an earlier selection after the newer one. Only the most recently chosen route index should be shown and drawn, so the map reflects the current choice.

The state stream turns each draw index into a subscription to detailRepository.routes(). It skips empty lists, picks the element at the index, and calls showRoute before drawing. Since it uses flatMap, every earlier inner subscription stays alive. If routes() keeps emitting, and the comment suggests it can, old indices go on calling showRoute and pushing their routes downstream alongside the newest one. BackpressureStrategy.LATEST only drops pending indices. It does nothing about inner streams that are already running. The comment even says flatMap does not cancel the earlier inner stream, which is the root of the problem.

Switching to switchMap disposes the previous inner stream when a new index arrives. Only the latest selection then drives showRoute and drawing, and the comment needs updating to match. concatMap would not help, because it waits on inner streams that may never complete. A test should send index 0 and then index 1 while routes() keeps emitting. It should check that after the switch only index 1's route is shown and emitted.